Two problems on the reset-password screen. When the reset request fails outright, the user gets an error toast at once and then a second, stray error toast about 20 seconds later, because the pending timeout still fires. Also, in the reset-scope action sheet, the first option is meant to reset everything, but today the second option does. A failed reset should report only once, and the chosen option should match what is sent.

In resetDevice I show a loading dialog and post an anonymous Runnable on a fresh Handler with a 20000 ms delay. The Runnable checks isAdded, then closes the loading dialog and shows an error toast. Nothing keeps a reference to it, so nothing can cancel it. When the call hits onFailure, I close the dialog and toast immediately, and if the fragment is still added the timer later repeats both. The fix is to hold the Handler and Runnable in final locals, post through them, and call removeCallbacks in onFailure before reporting. I keep the isAdded guard, since the timer can still outlive the fragment in other paths. I only cancel on the failure path here; whether the success path also needs to cancel the timeout still needs a look, and the comment on the timer should stop saying it is never removed.

Separately, onOtherButtonClick sets resetAll to true only for index 1, and the comment says so. The intended meaning is the first title, index 0, so I change the condition and the comment together. Every other index still sets false. I should check that the ActionSheet's titles are ordered so index 0 is the "reset all" entry. A test should pin that index 0 gives resetAll true and other indexes give false, and that a failed call shows one error toast with no second one after the delay.